The scene view class no longer builds against the shared helpers it depends on. Its calls to the array utilities, the drawing layer, the name-lookup maps, the tween and dialog-sequence classes, and the dialog loader use method and class names that don't match the current versions of those helpers. Neighbouring screens such as the shop and build menus are being moved to the same current names. The scene view should compile and call the current helpers, with no change in behaviour: the same layout, the same rendering, the same name lookups, the same tween timing and the same log output.

Today the scene view calls its helpers by names that no longer line up with them. It sizes arrays with ArrayUtil.resize and counts them with ArrayUtil.length. It logs through ArrayUtil.log and draws through Renderer's push, translate, scale and pop. It checks nameIndex and activeNames with contains, builds dialogs with TweenSequence.build, starts tweens with startNow and fetches dialogs with loaderFactory.load. The sibling shop and build screens are moving to the same unified names, for example ArrayUtil.emptyInts and App.highScores.showPrompt. So the fix is to point each call site here at the current API: resizeArray, lengthOf, printLine, Graphics, containsKey, register, consume and get.

I could add old-name wrappers inside the helpers so this file keeps compiling as it is. I'd rather not. That leaves two names for one operation, and the other screens are already dropping the old ones. Renaming the call sites keeps one vocabulary across the project. Every edit here is a one-for-one swap at the same position with the same arguments and casts, which keeps the risk small.

The lookup change needs a closer look. Several methods guard on nameIndex before reading an index: showItem, hideItem, setItemText, enableItem, disableItem, setItemTexture, setItemLabel, animateItem, setItemFrame and getItemByName. The group-activation loop checks activeNames the same way. If these are Hashtable-like maps, a method named contains could test values rather than keys. Against nameIndex, whose values are item orders, that would be the wrong question. containsKey states the intent plainly: is this name registered. I still need to confirm what the map type does for both calls. Whatever it does, an unknown name must keep falling through silently, or to the else branch in getItemByName.

For tweens I need to check that consume on FloatTween, PositionTween and MoveTween really does what startNow did, namely start the tween at once when startImmediately is set. The same goes for TweenSequence.register: it must still return the built sequence so createDialog can store it. For openDialog, loaderFactory.get may return a cached instance instead of a fresh one. That is acceptable only because reset is called right after, so I should confirm reset fully rewinds the cursor and steps.

What has to stay fixed: loadLayout still sizes slotItems and slotCounts to layerCount, resets itemCount, loads the scene, rebuilds slots and clears the dialog. rebuildSlots still counts items per layer, still throws when a layer is out of range, and still leaves slotCounts alone. render still chooses the same translation per aspect mode and scales by camX and camY. relayout still prints "[UNGLEICH]", "[GLEICH]" and the GuiOffX line, now through printLine. addItem still grows items by one and records count in nameIndex. The other callers of these helper names, in files I haven't opened yet, probably need the same treatment.

Tests should check these points:
- The class compiles.
- After loadLayout with N layers, slotItems and slotCounts both have length N.
- rebuildSlots sizes each layer's array to the number of items on that layer.
- Every name-based method ignores a name that isn't registered and finds one that is.
- getItemByName takes its fallback branch for an unknown name.
- Tweens created with startImmediately are running when they are placed into the dialog steps.
- openDialog leaves a reset dialog.
- The relayout log lines are unchanged.